The DAO fields in InfoFlowDatabase are declared with class types that don't match the data they manage: news, read status, channel list, general data and video channel list. Each field should use the DAO class that fits its data, so the database layer and its holders agree and the code is clear.

Right now InfoFlowDatabase creates NewsDao, SubscriptionDao, DataDao, StatusDao and ConfigDao for five of its public fields. cityDao and channelDao already use CityListDao and NewsListDao. The holder classes are moving to the concrete types: ChannelDaoHolder will take a BaseNewsDao and SubChannelDaoHolder a CityListDao. So the database should expose those same types. I'm changing only the field types and initialisers and keeping the field names newsDao, subscriptionDao, dataDao, statusDao and configDao as they are. Renaming them would spread the change to every caller.

The names now disagree with the types. subscriptionDao becomes a ReadStatusDao, dataDao a ChannelListDao, statusDao a GeneralDataDao and configDao a VideoChannelListDao. The fields are still built during field initialisation, so the client config context still has to be set first. Callers that use methods on the old types still need a look, in case signatures differ. A test should construct InfoFlowDatabase and check that each field has its expected type and that a ChannelDaoHolder can be built from newsDao.